The language sheet's card in settings carries the generic "Language" title, though the card invites people to help translate the app. Its title should say that, so users know what the card is for and what tapping it does.

Right now SettingsSingletonLambda returns R.string.settings_language for kind 27, the language sheet's card. That card is the entry to the translation page: ProfileCallback's kind 1 is set to open R.string.translate_url from it. So the card should be titled with R.string.help_translate. The heading "Language" belongs to the sheet itself, and repeating it on the card says nothing about where a tap leads. The string resources help_translate and translate_url probably need a check that they exist in every locale.

While I'm in this file, I'll correct the class comment. Kind 6 returns R.string.settings_sign_out_text, which is the text of the sign-out dialog, so the comment should call it that. I'll also note why kinds 2, 5 and 7 keep their throw: SettingsScreensKt's static block builds them but keeps none of them, and nothing composes them. Writing texts for them would only guess at content nobody sees. A test should confirm that kind 27 composes help_translate, that kind 6 still gives the sign-out text, and that kinds 2, 5 and 7 still throw IllegalStateException.